The Hilt base class for ConversationActivity depends on several types with unclear, meaningless names (w2.b_2, w2.c_2, w2.e_2, u2.a_2) for its component manager holder, its component manager, its unchecked cast and its view model factory. Nobody reading the class can tell what these do or check them against Hilt's documented behaviour. The class should rely on Hilt's own well-known types, so it is readable, matches what Hilt expects of an injected activity, and keeps working as the library evolves.

Right now Hilt_ConversationActivity extends GuidebookActivity and implements c_2. componentManager() returns b_2 and hands back lazyComponentManager(), which builds an ActivityComponentManager. getDefaultViewModelProviderFactory wraps the super factory through u2.a_2.a, and inject() casts `this` through e_2.a before calling injectConversationActivity on the generated injector. What each of these names stands for is unclear. Judging by how they are used, they line up with Hilt's holder interface, its component manager type, its default view model factory helper and its unchecked-cast utility, so that is what I'll use.

I'll make the class implement GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<Object>. Because ActivityComponentManager already comes from Hilt, that return type should accept it with no adapter. The view model factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The cast becomes UnsafeCasts.<ConversationActivity>unsafeCast(this). The outer cast to ConversationActivity stays; it is redundant now but harmless. The volatile double-checked manager creation and the injected guard stay the same, so injection still happens only once.

I'm keeping this to the four names and not reworking the lazy-init logic. That limits the risk to compile-level mistakes. Other code that calls componentManager() or depends on c_2 probably needs a look, because the return type changes. A test should check that ConversationActivity receives its injected fields, that view models obtained from it are built through Hilt's factory, and that inject() called twice injects only once.